Coming back to the tab screen from another screen never rebuilds the tabs, so tab groups added or removed in the meantime don't show up until the app is restarted. Each time the tabs are set up again, the activities hosted inside the old tabs are never ended, and the tab-group cursor and database stay open when the screen goes away. Returning to the screen should reload the tab groups and rebuild the tabs, even if there were no tab groups when it first opened. Old tab contents and database resources should be released properly.

The activity builds its TabHost in four places: onCreate, onRestart, a later rebuild path that uses tmpSavedInstanceState, and another rebuild around setContentView. Each one declares its own local LocalActivityManager, calls dispatchCreate on it and hands it to tabs.setup. The activity keeps no reference to any of them, so the next rebuild just creates a new manager. The child activities of the old one are never destroyed, and nothing can reach that manager afterwards.

The restart logic is written as onRestart(Bundle savedInstanceState). That signature does not match Activity.onRestart(), so the framework never calls it. That is why coming back to the screen never reloads the tab groups. The method also assumes tabs exists, yet when there are no tab groups at creation the TabHost is probably never inflated, so tabs.clearAllTabs() would throw. It re-queries dbHMI.GetTabGroup() without closing the previous cursor, and it never resizes the per-tab UI type list through myApp.CreateAlUIType for the new count.

I'll make the manager a field, mLocalActivityManager. Every rebuild site will go through one small helper that calls dispatchDestroy(true) on the current manager, if there is one, and then creates a fresh one. I could instead keep one manager for the whole lifetime and just call setup again. But a LocalActivityManager that has already been dispatched a create is not meant to be reused for a new TabHost, and the old tab activities would stay registered under their ids. Destroying the old manager and starting a new one is the clean choice. onCreate assigns the field directly, since nothing exists yet to destroy.

onRestart becomes a real @Override with no parameters. Because the Bundle is gone, it passes tmpSavedInstanceState to dispatchCreate, the same as the other rebuild paths. It guards clearAllTabs against a null tabs, closes the old cTab before re-querying, and calls myApp.CreateAlUIType(iNrOfTabs) so the UI type list matches the new tab count before addTab runs. The rest stays as it is: if the query is empty, no layout is set.

The teardown method, the one that ends with the sleep and InterruptedException catch, probably onDestroy, needs to release resources as well. It will call dispatchDestroy(isFinishing()) on the manager when there is one, so the tab activities go down with the host, and then close cTab and dbHMI. Other files are already closing their cursors, such as the tag cursor in tabcontentgroup, so this fits that direction. I should still check that nothing uses dbHMI after this point, for example a poll thread that outlives the activity.

A test should start the app with no tab groups, add one in another screen and come back. The tabs should appear without a crash. It should also return several times and check that only one set of tab child activities is alive, that the UI type list size matches the tab count, and that closing the screen leaves no cursor-leak warnings from the tab-group cursor or the database.